Several problems in the MIDI graph sketch show up with ordinary files. A note-on with velocity 0, which many files use as a note-off, is read as a new note. A note-on can also stretch the end of a note that had already stopped. A graph whose notes all share one pitch divides by zero. With no synthesizer available, playback fails instead of just drawing. Synthesizers stay open after shutdown. Shifting program numbers wraps to the wrong program. The sketch should parse, draw and play these cases correctly.

Parsing first. In the track loop, any ShortMessage with command 0x90 counts as a note-on. It first calls endLastNote for the same track and channel at the current tick, then adds a new Note. Command 0x80 only calls endLastNote. A note-on with velocity 0 means note-off in MIDI, so such files gain notes that are never played. The fix is to treat a note-on as a note only when getData2() is above zero, and to send 0x80 and zero-velocity 0x90 into the same end branch. I prefer this to rewriting the message, because the branch that ends notes already exists.

The second parsing bug is quieter. The note-on always calls endLastNote, even when the previous note on that track and channel has already ended. If a note-off at tick 100 is followed by a note-on at tick 200, the older note's end moves to 200 and it appears to last through the silence. I will look up the last note with getLastNote and call endLastNote only if its endTime is later than the current time in milliseconds. A note that is still sounding is cut at this tick as before. One that has ended keeps its end. If there is no earlier note, the lookup returns null and nothing is ended.

In Graph.getNoteHeight, each semitone step is height divided by (maxNoteNumber - minNoteNumber) in integer arithmetic. A graph of a single pitch makes that zero and the division throws. I will clamp the divisor with max(1, ...) so one pitch counts as a range of 1. The note then takes one full step, which is the whole height, and verticalOrientation still sets the sign. Other ranges keep the same values as before.

In playback, the note-change path calls detectedNote.play(receiver) whenever the detected note changes. When no synthesizer can be opened, receiver is probably null and play fails. I will add receiver != null to that condition so the note is only shown. The stop of the current note stays as it is. While looking here, I also want the shutdown loop that calls stopAll on each note set to close each graph's synthesizer, so the MIDI device is released. I still need to check whether that field can be null when no synthesizer was obtained.

The program-number shift wraps by 127, which is off by one. There are 128 programs, 0 through 127, so -1 should become 127 and 128 should become 0. Both branches will add or subtract 128. The shift is probably small enough that a single wrap is enough.

For tests, the parse fixture needs events with an explicit velocity, so the event table gets an optional sixth value that defaults to 64. On track 1, the note 48 is switched off at tick 100. Then note 50 is turned on at 200 and ended at 300 by a zero-velocity note-on, and note 52 runs from 400 to 500. The expected parse keeps 48 at 0-100 and shows 50 at 200-300 and 52 at 400-500. The note-set grouping for 1/0 should read 48 50 52. A Graph built from a single note of height 100 should give that note a height of 100.